The passenger tips remark shows a stray trailing space when the last tip in the list is empty. For example, ["a","b",""] displays "a b ". Non-empty tips should be joined by single spaces, with no leading or trailing space, whatever the position of the empty entries.

Right now the loop in AdvancedTravelFunctionPanel skips empty entries of passengerTipList. After each non-empty tip it appends a space unless that tip sits at the list's last index. Because the check looks at the index and not at whether more non-empty tips follow, a trailing empty item leaves a dangling space. That is how ["a","b",""] comes out as "a b ". The existing comment even records this as intended behaviour, and it is not.

I'll flip the logic so the separator goes before each tip, and only when the builder already holds text. That makes the spacing depend on the content already written instead of on indices. One alternative is trimming the result afterwards, but that would also strip leading whitespace from the first tip and trailing whitespace from the last tip. Filtering the list and then joining would work too, but it is heavier than this loop needs. An all-empty list still yields "", which setPassengerTips presumably uses to hide the remark, so that path is unchanged. I also need to update the comment to match. A test should pin down ["a","","b"] and ["a","b",""] both giving "a b", ["",""] giving "", and ["","a"] giving "a" with no leading space.